The gateway/suit rename screen identifies its request and result events with bare numbers (21003, 10001). It is hard to tell which operation each number means, and the values can silently drift from the shared event definitions. The sent request and the success and failure handling should name their events clearly, with no change in behavior.

Today the screen sends setProtectionKitName with a hard-coded 21003 when nametype is "suitName". The success callback matches 21003 to finish the activity. The failure callback shows the handle_failed toast for 10001 and for 21003. I am about to replace these literals with the project's named event constants: LinkerEvent.CHANGE_LINKER_NAME for the rename request and SuitEvent.MODIFY_GATEWAY_NAME for the gateway-name failure. The switch statements and the request call then read by meaning and stay in step with the rest of the event code.

I still need to confirm that CHANGE_LINKER_NAME is 21003 and MODIFY_GATEWAY_NAME is 10001, and that both are compile-time constants. If they are not, the switch case labels will not compile. Another way would be local constants in this activity, but that would duplicate the shared definitions. A test should check that a suitName change sends the request with the linker-name event, that success finishes the screen, and that failure of either event still shows the toast.